The postman-meeting confirmation screen's view binding finds the cancel button through a hard-coded numeric resource id, which can stop matching whenever resources are regenerated. It also lacks an unbind method. It should resolve the button by its named id and fully meet the Unbinder contract, like the other bindings.

Right now the constructor of PostmanMeetingConfirmationFragment_ViewBinding looks up the cancel button with the literal 2131361964. It then attaches a DebouncingOnClickListener that calls onCancelVerificationModeButtonClicked. Nothing ties that number to a layout entry, so if the generated ids shift, findRequiredView either fails or returns a different view. I'll switch the lookup to R.id.cancel_verification_mode_button, which means importing fr.mivaro.idn.R. The description string stays the same, so the error message still names the method. The sibling bindings get similar treatment, with the Butter Knife Utils helpers and named ids in some lookups, so I'll keep this one consistent with them.

The class also needs an unbind override so it satisfies Unbinder alongside the others. I'll leave it empty here. Because this class extends a base binding, I still need to check whether the base unbind does any work that an empty override would skip. A test should inflate the real layout, bind it, and confirm that clicking the cancel button calls onCancelVerificationModeButtonClicked.